The station-table search screen still opens its option subscreens and its direction-station picker through the old navigator call and the old builder setter names. The navigation API and the location-search builder have been unified across the app, so this screen has to follow to stay consistent and keep compiling.

Right now StationTableSearchFragment pushes both the option subgroup screen in openOptionScreen and the LocationSearchFragment picker in StationPickerClickListener through getViewNavigator().showScreen, with 7 as the last argument. The picker's builder is configured with setRequestCode(300) and setCurrentPositionEnabled(false). Other call sites used a mix of names for the same thing, such as showScreen, show, open and showWithResult on the navigator, and setRequestCode or setRequestId on the builder. Those are being settled on replaceAt, setResultMode and setShowCurrentPosition, so this file has to move to the same names.

The change here is a straight rename. The arguments stay the same: the target is this or StationTableSearchFragment.this, the mode is 7, result code 300 is still routed through searchController, the picker stays stations-only, and the hint string does not change. I'm not reworking how results come back. I'm only switching to the names the rest of the code now uses. A test should check that choosing a direction station still delivers the result with code 300 to searchController. It should also check that the option subscreen still opens with the shared option data.